The timezone/day-of-week value sent to the device is wrong in locales whose week starts on Monday, such as Germany. There, Monday is reported as 2 and Sunday as 1, when it should be Monday 1 through Sunday 7. The device then shows the wrong weekday, so the value must come out the same in every locale.

In TimezoneHelper, decWeek comes from Calendar's DAY_OF_WEEK. The code shifts it down by one, wrapping 0 to 7, but only when calendar.firstDayOfWeek is SUNDAY. That check mixes up two separate things. DAY_OF_WEEK always numbers Sunday 1 through Saturday 7, whatever the locale. firstDayOfWeek only affects week-of-year style fields. So in a Monday-first locale the shift is skipped, and the raw Sunday-based number goes to the device.

The fix is to always apply the shift: decrement, and turn 0 into 7. I could instead branch on firstDayOfWeek the other way, or try to map per locale, but the number being converted never depends on locale, so no branch is needed. Sunday is the only wrap case and still becomes 7. The comment should say the numbering holds in every locale. In DeviceRulesTest I'll set Locale.GERMANY as the default before calling getTimezone and restore it in a finally block. The test then asserts that the top byte of the packed value equals the Monday-based weekday computed from Calendar.